In MiPlugin, getLoginExt and getPayExt each declare a local channel_sdk_version string that is used once, only to be put into the params map. The extra variable adds noise to two otherwise trivial methods. Tidy both while keeping their returned maps and error handling exactly as they are.

Right now getLoginExt and getPayExt both declare a String channel_sdk_version outside the try block. Inside the try they read Configurationer.getChannelConf().getValue("channel_sdk_version"), call toString(), store it in that local, and then put it into the HashMap under the same key. If a JSONException is thrown, it is caught and its stack trace is printed. The local is never read after the put, so it holds nothing the map doesn't already have.

I'll pass the lookup result straight into params.put in both methods and drop the declaration. Evaluation order and the exception path stay the same. If getValue throws, the put never happens and the map is returned without the key, exactly as before. The two methods still duplicate each other. A shared helper would be the next step, but I'm keeping this to a local cleanup. No other code needs to change. A test should check that both methods return a map whose "channel_sdk_version" entry matches the configured value.